The data manager bean that stores message keys and queued messages in the ZENVIZO_MSGKEY and ZENVIZO_MSGQ tables leaks JDBC statements. In several paths a PreparedStatement is opened and then either replaced by a new statement without being closed, or left open after an update. On the read path, an exception leaves both the statement and its result set open. Under steady traffic this can use up the database's cursor or statement limits and pooled connection resources. Every statement and result set the bean opens should be released, on normal paths and on the exception path.

In the store routine, a select runs on `ps` to check whether a row exists for the message key. Then the code closes only `rs` and reassigns `ps` to a new insert or update statement. The select statement is never closed, only dropped. The same thing happens for the ZENVIZO_MSGQ check, where the comment "must close first" covers the result set but not the statement. The three single-statement methods that run `executeUpdate` on ZENVIZO_MSGKEY or ZENVIZO_MSGQ never close `ps`. In the read method, an exception converts straight into a ResourceException and leaves `rs` and `ps` open. The cause is the same in every case: a statement handle goes out of scope or gets overwritten while still open.

The smallest fix that keeps the current structure is to close `ps` right after `rs.close()` in each branch, before the reassignment. I also close `ps` after each `executeUpdate`. In the read method's catch block, I close `rs` and `ps`, each null-checked and each in its own try that swallows errors, so a failed close cannot hide the real exception. A try/finally in every method would be more thorough. It would also cover the case where `executeUpdate` throws before the new close runs. But that is a larger restructuring. I would rather make the targeted change first and note that the SQLException paths in the update methods can still leak a statement when the update itself fails.

There are edge cases. `rs` and `ps` must be in scope and possibly null when the catch block runs in the read method, so the null checks are needed. Also, closing a statement normally closes its result set, so closing `rs` before `ps` is harmless and keeps the order explicit. I have not checked whether the connection itself is returned on these paths. That still needs a look, but it is separate from this change.

A test should use a JDBC driver or mock that tracks open statements. It should run the store routine along both the insert and the update branches for both tables. Then it should call each update method and force the read path to throw. After each call, every PreparedStatement and ResultSet created should be closed, and the original exception should still come out wrapped in the ResourceException.